The frame save task still refers to the old AppConfig package, the old folder-preparation call and the owner's old custom-folder field. It needs to follow the shared names so it builds again and saves frames the same way the other save paths do.

Today the task imports AppConfig from a bare config package. It calls AppConfig.ensureFolder before saving to the default folder, and it reads owner.saveFolder to decide between the default and a custom destination. The other save tasks, LayoutCaptureTask and SaveTask, now import AppConfig from app.config and call AppConfig.prepareSaveFolder. The editor screen probably exposes the custom destination as saveTo, which matches its SAVETO extra. So this file is the odd one out and probably no longer compiles.

I am only aligning names: the import, the folder call and the owner.saveTo field. I am not adding any per-file wrapper or alias, because the other callers already use the shared names. The branching stays the same. A null saveTo means the default folder is prepared and used as returned. Otherwise the custom path gets a slash appended, and the uris array is posted back with only uris[0] filled. A null bitmap after failed capture attempts still goes to ImageSaver.saveBitmap. I still need to check that the owner class declares saveTo. A test should pin down the default-folder path and the custom-folder path.